The QNS metrics proto test only checks that an evaluation result round-trips as the QnsMetrics extension of a ConnectivityEvent. Nothing checks the generated enum types used inside it: the evaluation reasons, the WLAN and WWAN disallowed reasons, the unavailable reason, and the signal-quality access network and measurement type. A wrong or missing number mapping, or a verifier that accepts or rejects the wrong values, would go unnoticed. Those mistakes would silently garble or drop fields in the metrics we upload. We want the test class to check every one of these enums, both for known and unknown numbers.

Today QnsMetricsTest builds an event, serializes it, and parses it back with an ExtensionRegistryLite that holds QnsMetrics.qnsMetrics. It then asserts equality. That covers the message layout but barely the enums. The round-trip only uses whichever constants the sample event sets. It never calls forNumber on the others, and it never asks the internalGetVerifier verifiers about numbers outside the range. The lite parser uses these verifiers to decide whether a wire value goes into the enum field or is kept as unknown. So a bad verifier changes what the parsed metrics contain.

I'll add one test method that walks all six enums: EvaluationResult$EvaluationReason, $WlanDisallowedReason, $WwanDisallowedReason, $UnavailableReason, SignalQuality$AccessNetwork and SignalQuality$MeasurementType. Writing six copies of the same loop would be noisy, so a private helper takes three things: the values() array typed as Internal.EnumLite[], forNumber as an IntFunction<Internal.EnumLite>, and the Internal.EnumVerifier. The unclear dollar-sign class names are used as they are, since those are the types this package exposes. Passing method references keeps the helper generic without any reflection.

For each constant, the helper asserts that forNumber returns the very same instance (assertSame, not just equal) and that the verifier accepts its number. It also tracks the largest number it sees. Then it probes -1 and max + 1 and expects forNumber to return null and the verifier to reject them. The max starts at -1, so an empty enum would probe 0 as well. That is harmless, because each of these enums probably has a zero constant. Probing only the two ends assumes the numbers are contiguous from zero. If an enum has gaps, the interior gaps go unchecked. That is acceptable for now, but it is worth confirming against the proto definitions. If one of these enums ever has an UNRECOGNIZED constant, values() would include it and getNumber would throw. So I should check that these lite enums don't generate one.

The only other edits are new imports: assertFalse, assertNull, assertSame, assertTrue, com.google.protobuf.Internal, and java.util.function.IntFunction. No production code changes.